When the job runs an action or clicks a notice link and reports what happened, the report's "notification:" lines should show only notifications raised by that action or click. Today the job keeps listening for notifications while it inspects the aftermath: reading spans, re-reading options, counting highlighting restarts and asking the notice providers for their bars. Anything fired during that inspection is reported as if the action caused it. That misleads anyone reading the report or writing expectations against it. The listening window should cover only the action itself.

Right now the method subscribes to Notifications.TOPIC before its try block, and the try block does everything: it snapshots options into before, clears ActionRegistry.recordedSpans, clicks the link or performs the action, then collects spans, re-reads options into after and diffs them, reads DaemonCodeAnalyzer restarts, lists the notices from notices(project, file), and returns lines. Only the finally disposes the connection. So the subscription is live while options(host, project) runs a second time and while the editor notification providers are asked for their panels. If either of those raises a notification, perhaps a provider warning about something while it builds its bar, that notification lands in lines with the "notification:" prefix, mixed in with the action's own output.

I want the subscription to be exactly as wide as the action. I take the before snapshot and the span clear before the try, so the try holds only the click or the update and actionPerformed path. Then I move all the inspection after the finally, so it runs once connection.dispose() has happened, and return lines at the end. One alternative is to keep everything inside the try and filter notifications by timing or source, but that is brittle. Narrowing the try is simpler and keeps the output order the same: action line first, then notifications, then spans, changed options, restarts and notices. The lines.add(0, ...) for the link case still puts the click line at the top.

A test should run an action or link whose aftermath makes a notice provider or an options read post a notification, and check that the report has no matching "notification:" line. It should also check that a notification fired inside actionPerformed is still reported, and that spans, "changed:" lines and notices appear as before.